The distance screen reads the eyes from a face by their position in the landmark list, taking index 1 as left and index 0 as right. The detector gives landmarks in no fixed order and may include others, such as the mouth. Distance readings can therefore be wrong, or the screen can crash when fewer landmarks come back. Readings should use the real eyes, and a face missing an eye should show no detection instead of failing.

In DistanceActivity's tracker, onUpdate takes face.landmarks[1] as the left eye and face.landmarks[0] as the right eye. The comment says only absolute gaps are used, so swapping the two eyes is harmless. The real fault is that the list is not ordered by type and can hold more than the eyes. Index 0 might be the mouth. When a face is turned aside, the list can be too short, and indexing throws. The fix is to look each eye up by its type, Landmark.LEFT_EYE or Landmark.RIGHT_EYE, and return early if either is missing. That leaves the distance unmeasured for that frame. It is simpler than checking the list size and still trusting the order.

The same indexing appears in ScreenDistanceService, DashboardFragment and AutoDetectionWorkManager, so they need the same lookup. The test fixtures should put a non-eye landmark first and the eyes in swapped order. A one-eyed face should yield the no-detection text.